The board tests in BoardsTest open MainActivity on the board tab in two inconsistent ways. The shared helper builds and sets up the activity, then drops its controller, so no test can drive lifecycle events through it. It also reaches the tab by calling selectTab directly, not through the bottom navigation bar a user taps. The moderation-badge test therefore repeats all of that setup by hand just to keep a controller for pause and resume. I want one helper that opens the board tab the way a user would and keeps the activity lifecycle reachable from tests.

Today the main() helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), which discards the ActivityController. It then calls main.selectTab(MainActivity.TAB_BOARD), runs StartApp.settle(), and idles the main looper. The moderation-badge test cannot use this helper because it later needs controller.pause().resume() to trigger a badge resync. So it keeps its own copy of the setup with a fully qualified ActivityController local, calls selectTab again, and idles the looper. That leaves two slightly different paths, one with settle and one without, and neither goes through the navigation bar.

My plan is to keep the controller in a field named main on the test class and have the helper return main.get(). Any test can then reach this.main for lifecycle calls, and the badge test shrinks to MainActivity main = main() plus this.main.pause().resume(). I select the tab with navBar.setSelectedItemId(R.id.nav_board) instead of selectTab, because that exercises the same listener a tap does and does not depend on the internal TAB_BOARD constant. I also prefer the field over returning the controller from the helper, since many tests only want the activity and would otherwise have to call get() everywhere. The field and the local variable share the name main, so the badge test has to say this.main to reach the controller. That is a bit awkward but clear.

I am dropping StartApp.settle() from the helper and keeping ShadowLooper.idleMainLooper(), the same steps the badge test already used. Other tests that relied on settle may need a look. They probably already wait on their own conditions with StartApp.await, but I should run the whole class to be sure. I am also importing ActivityController and ShadowLooper in place of the fully qualified names. The badge test should still check that the count is 1 after opening the tab, and that the badge is gone after the posts turn normal and the activity goes through pause and resume.